The home screen code in MainActivity is hard to follow because many names do not say what they hold. The ad used for the random-country card is called randomAd2, while the one called randomAd actually belongs to the phone booster card. A field named shareCard opens the battery saver, and locals such as card5, card2, button1, tos3, back1 and tittle say nothing useful. One comment even points readers to "card5". Please give these meaningful names so the code reads correctly, without changing anything the user sees or how the ads behave.

Right now onCreate builds several interstitial objects of type g, and each is paired with a click handler. The random-connection card checks randomAd2.a(), calls randomAd2.b() if it is true, and otherwise starts a random country itself. The listener on randomAd2 has a c() callback that is supposed to mirror that else branch. The booster card, stored in a local called card2, does the same thing with a field called randomAd and opens "PHONEBOOSTER". loadRandomAd() guards and loads randomAd2, and loadBoosterAd() does the same for randomAd. So "randomAd" currently means the booster ad, and the random ad has a "2" suffix. That is the kind of mismatch that leads someone to wire the wrong ad to the wrong card.

The rest of the confusion is similar. The field shareCard is bound to R.id.CardViewShare, but its click calls openFeature("BATTERYSAVER"), so it really is the battery card. The status label is called button1 in onCreate and button2 in onResume, even though both mean the same elapse2 button. Other names are just as vague: tos3 for the welcome flag, back1 for the arc's series index, Trackseries1 for the track series, countries for a server count string, lTopAdBanner, appInfo, switchActiviy and tittle.

I'm going to rename these in place and leave the rest alone. The view ids CardViewShare and button, and the preference key "evpnhomeint", stay as they are. Renaming them would touch layout resources or stored user data, and that is out of scope for a readability change. Tracking strings such as "homeBtnRandomConnection" also stay. The booster field becomes boosterAd, the random one becomes randomAd, and shareCard becomes batteryCard. The cards become randomCard, countryCard and boosterCard. Both status locals become statusButton, which is fine because they live in different methods. I'll also update the two comments that reference card5 and randomAd2, so the pairing note stays accurate.

The tricky part is the ad swap. randomAd already exists with a different meaning, so I must rename the old randomAd to boosterAd everywhere first, and only then turn randomAd2 into randomAd. If I do it in the other order, the two would collide and the cards would end up showing each other's ads. I need to check every remaining use of both fields in the class, for example inside the booster listener's callbacks. Both fields are private, so nothing outside the class can see them. shareCard has no access modifier, though, so I still want to search the package for outside references before renaming it. For welcomeAnswered, the check stays "== false → showWelcomeDialog()", so the meaning is unchanged: a missing key still shows the dialog.

Nothing else in the file should need to move. The format string for total_servers and the arc builder chain keep the same arguments; only the local names differ. The same is true of the rate-us fallback to the web store URL and the VPNListActivity intent with its "country" extra.

Since behaviour must not change, a test should pin down the wiring. When the ad for the random card reports ready, clicking homeBtnRandomConnection should show that ad, not the booster one. Clicking the booster card should show only its own ad, or open PHONEBOOSTER when that ad is not ready. Clicking CardViewShare should still open BATTERYSAVER. The elapse2 label should read "No VPN Connected" or "Connected" depending on connectedServer, both after creation and after resume.